On another user's profile page, the header's round progress ring grows to fill whatever space it is given. This pushes the position and earnings tabs and their lists off the screen. The ring also shows the wrong percentage. The header should stay compact so the lists remain visible.

RoundProgressBar has no onMeasure of its own, so it falls back to the default View measurement. When the view is set to wrap_content, that default takes all the space the parent offers. On OtherPersonActivity the ring probably swells the header until person_earnings_framelayout gets no height or sits below the window. I want the view to report a sensible intrinsic size, 64dp. I will use resolveSize so exact sizes and AT_MOST limits from a layout are still honoured. I could instead hard-code a dp size in the layout XML, but the view should behave wherever it is used. Once width and height can differ, the stroke should come from the smaller side rather than the width, so a wide ring does not get a thick stroke.

While in that header code I also want to fix the rate parsing. It divides the "above" percentage by 100 and then casts to int, so any value under 100% shows as 0. The existing fallback to 70 on a parse error stays.

In the profile test, after the nickname loads, I want to assert that the earnings frame layout has a positive height and that its bottom is within the decor view's height. That shows the header leaves room for the tabs and lists.